Deleting a row from one of the "mine" lists (second-hand houses, rentals, articles, brokers, questions, villages) can remove the wrong row. This happens when the list scrolls while the delete request is still pending. The row the user tapped should always be the one removed once the server confirms the delete.

Today, when the success Result arrives, the callback calls remove(helper.getPosition()). That position is read from the view holder at response time, not from the data. The click captures both `item` and `helper`. If the user scrolls before the answer comes back, RecyclerView can recycle that holder and rebind it to another row. `helper.getPosition()` then points at whatever the holder shows now, and the wrong record disappears while the deleted one stays visible.

The item itself is stable, so I will look it up with getData().indexOf(item) at response time. This finds its current index even if earlier rows shifted. Capturing the position at click time would also go stale if other removals happen first. I apply the same fix in every "mine" adapter with this pattern and update the comments to match. The "at click time" size check for load-more stays as it is.

One edge case: if the item is no longer in the data, indexOf returns -1. How remove handles that still needs a look.

A test should set the item-view cache size to 0 and tap delete on row 0. Before the response, it should scroll so the holder is rebound. Then it should assert that two rows remain and that the tapped item is gone, for both the article list and the broker list.